ViewClickHelper has two names for attaching a click handler, onClick and bindClick, and call sites use both at random. Readers can't tell whether they differ or whether repeated calls stack handlers. One clearly named method that sets or replaces a view's handler is wanted everywhere.

Today some callers register a handler once in a holder's init block. MyCommentItemBinder does this with onClick and reads the current comment at tap time. Other callers re-register on every bind, as CollectionCommentItemBinder does with bindClick and as ShareToolPicItemBinder, SentenceTagContentView and ShareToolPicView do with onClick. The comments at those rebind sites assume a new call replaces the earlier handler. Neither name says so, and having two names suggests a difference that probably isn't there. I still need to check in ViewClickHelper that both end up installing the same kind of listener before I fold them into one. If one has extra behaviour, such as a click throttle, I have to choose which behaviour the single method keeps.

I'd rather rename than keep both as aliases, because aliases keep the ambiguity alive. I'll drop the old names so the compiler flags every remaining caller in the other files. The call sites keep their lambdas unchanged, and the long-click listener stays a plain setOnLongClickListener. A test should show that calling the method twice on one view fires only the second handler, once per tap. It should also pin down that tapping an unbound MyCommentItemBinder holder passes a null comment.